The shift bar row in the shift list no longer builds. The shift colour helper is now reached only through its single shared instance, and the shift adapter no longer offers its old slot-click handler. The row must still tint its rounded background with the shift's colour and report taps on the shift.

ShiftBarViewHolder sets the divider text from the shift's name and time. It tints viewBgRounded by calling ShiftColorHelper.applyBackgroundTint directly, and it routes root taps to adapter.onSlotClick(shift). ShiftColorHelper is now a class with a shared INSTANCE field, in the same way that FeatureFlags is now reached through FeatureFlags.INSTANCE elsewhere. The bare static-style call therefore no longer resolves. The adapter now exposes its tap handling as a clickCallback property rather than an onSlotClick method, so that reference has to change too. I am only pointing the call sites at the new shapes and keeping what the row does.

I pass the colour through as before, using shift.shift.colorCode, with no extra null handling. Other holders or screens that use ShiftColorHelper or onSlotClick probably need the same update, and I still need to check them. A test should bind a shift and check two things. The tint is applied with that shift's colour code, and a tap on the root calls the adapter's clickCallback exactly once with the bound shift.